The WAN device is constructed with no model behind its common interface config service, because the model reference is null. Any action or state query on that service then has nothing to delegate to and probably fails. The device should come up with a working model already attached.

In the WANDevice constructor, myWANCommonInterfaceConfigModel is declared as a WANCommonInterfaceConfigModel and set to null. It is presumably handed to the WANCommonInterfaceConfig service further down, so that service is built around a null model. Calls from control points that reach the model would then probably throw instead of returning values. The fix is to create a real model at that point. I plan to use the concrete WANCommonInterfaceConfigModelImpl from the impl package, which is why WANDevice needs the new import.

I am keeping the local variable typed as the WANCommonInterfaceConfigModel interface, so the service still depends only on the interface. Whether the impl class exists with a no-argument constructor still needs checking, and I need to look at what its default state values are. A test should build a WANDevice and check two things. First, the model reaching the WANCommonInterfaceConfig service is not null. Second, a basic state query through that service returns a value without throwing.